On the data point dialog's page, the earlier label suggestions are drawn as separate chips, one call per suggestion, instead of as one row of chips. The chip list item content used elsewhere cannot take the state the page creates and remembers. The suggestions should appear as a single row of chips. The chip matching the typed label should be marked and get focus, and picking a chip should still fill the label.

Today ChipListItemContent keeps itemState as a MutableState and takes one of that type in its constructor. Inside invoke, it stores the result of ComposeUtils.rememberStateImpl(item.flow, ...) in a MutableState local. The page that should host the row creates its "shown" flag with d0.c_2.u(Boolean.FALSE) and then casts it to d0.c0_2. So I am moving the field, the constructor parameter and the flowState local to d0.c0_2, which is probably what rememberStateImpl returns as well. That lets the page pass its remembered state straight through, and the MutableState import goes away. I could cast at each call site instead, but that spreads the mismatch around, so I am fixing the type where it is declared.

Other code has to move with this. ChipItem needs a flow of options for each chip, defaulting to a flow of one empty list, because a label suggestion has no options. The page builds the chip list and works out the selected index as it goes. If no suggestion equals the typed label, selected stays -1, so no row receives the focus requester. An empty suggestion list gives a row with zero items. renderChip also needs a restart scope. A test should check that the chip equal to the typed label is the selected one, that picking a chip sets the label, and that no chip is focused when nothing matches.